The main screen no longer builds. Its base activity is now generic over the binding and view model types and exposes the layout as a property. The view models have renamed their entry points. The FAB drag handler, written in Java, reads the activity's position, timestamp and flag fields directly and can no longer reach them. I want the main activity to compile against the current base class, view models and helpers again. On-resume checks, logout alarms, deep links, the one-time permission migration and the running-trip popup must all keep working exactly as they do now.

Right now MainActivity extends Hilt_MainActivity with no type arguments and overrides getLayoutRes() and observeData(). In onResume it calls refreshToken and checkLogsSettings, and it guards a one-time onFirstResume call with firstResumeHandled. Elsewhere it calls forceLogout with a plain list, onDataVersionUpdate, loadInboxNotificationData and clearOldPermissions. The trip popup is a free function that takes binding.root as its first argument. None of these match what the surrounding code offers any more. The base class now takes ActivityMainBinding and MainActivityVm as type parameters, and the layout is a property, so layoutRes becomes a getter that returns R.layout.activity_main. observeData loses its override modifier. I still need to check that it is called from the activity's own setup, probably onCreate, so the collectors keep starting.

Most of the rest is renaming at the call sites. onResume calls checkingLogsSettings. The first-resume guard moves to isBusy, and processDialogs runs behind it. The DTVN message goes to dataVersionUpdateNotification, and the request deep link goes to getInboxNotificationDataRequest. The migration guarded by the "old_permission" flag calls deleteOldPermission and then saves the flag, in the same order as before. runningTripPopUp is now an extension on View, so I call it on binding.root and keep the remaining arguments unchanged.

forceLogout now expects an ArrayList. I wrap the mapped range in ArrayList(...) rather than changing the mapping. The range 0..5 still yields six PendingIntents. Even indices still get the check-in action, and every intent still uses FLAG_IMMUTABLE with its index as the request code, so each one still matches the broadcast it cancels.

The fields need the most care. FabTouchListener is Java and reads activity.touchDownX, touchDownY, screenWidth, screenHeight and lastTimestamp directly, writes activity.hasPendingFlag, and reads activity.navController. A plain Kotlin var only exposes a getter and setter to Java, so I annotate these with @JvmField to make them real public fields. I do the same for isFabHidden, which sits with them. isFabMenuOpen stays a normal property. Adding getters to the Java side would also work, but it would spread churn into the listener, and direct field access is what that code already expects. The new MainActivityObserver in Kotlin uses navController, binding and viewModel, and Kotlin code does not care about the annotation.

On the edge cases: the comment says the isBusy block runs only on the first resume. That only holds if nothing resets isBusy. The observer's network-back branch calls processDialogs directly, so I need to check in the view model whether isBusy is ever cleared and whether processDialogs can run twice in a row. Its name suggests a broader meaning than "first resume handled". The migration keeps its order: the flag is saved only after deleteOldPermission returns.

Beyond a clean build, tests should pin down the following. processDialogs runs once across repeated onResume calls. forceLogout receives six PendingIntents with alternating actions. A DTVN message and a request deep link reach the renamed view model methods. The permission cleanup runs once and is skipped after the flag is saved. A drag test on the FAB should confirm that the Java listener sees the screen bounds and touch offsets, and that hasPendingFlag is set when the button's center is over the delete zone.